The shared local database class is named as if it held course content, but callers use it for favorites tables, challenge words and per-user progress. The name misleads anyone reading code like the performance list adapter. It should be renamed consistently in every caller, with no change in behaviour for progress lookups or favorites sync.

In this adapter, two branches build a user id by stripping ".db" from the current user database name, read the current course code, and run "Select * from progress where userID = ... and courseID = ..." through CourseDatabase.getChallengeDatabase(context). Nothing about the query is wrong. The problem is the class name: the same object backs favorites sync (hasTable, isOpen, isWritable), the words and progress tables in ChallengeWords, and challenge stats. Calling it a course database hides what it stores.

I'm renaming the type to FavoritesDatabase and updating every reference, here and in ChallengeStatsListener, ChallengeGameFragment, FavoritesSyncTask and ChallengeWords. I'm not leaving the old name in place as an alias or a thin subclass, because two names for one database would keep the confusion alive. The static accessors getChallengeDatabase and getInstance keep their names and arguments, so each call site only changes its type. The query text, null check and getCount handling stay the same. The class declaration and any remaining references still need a look so the build compiles. A test should confirm that the performance screen still loads the progress row for the current user and course.